Procedures that walk typed collections are cluttered with redundant casts. Examples are the cast to SdtDocumentType on every elementAt call and the (int) wrappers on loop counter increments. The collections are already typed, so the casts add noise and hide the real logic. Remove them without changing behaviour.

In convertircdaanonimo the loop over AV8Documents casts each elementAt result to SdtDocumentType before anonymizing its data. The write-back loop casts again before calling setgxTv_SdtDocumentType_Data. The counter AV10GXV1 is bumped with an (int) cast on an int-plus-int expression, which does nothing. Since the collection is typed to hold SdtDocumentType, elementAt already returns that type. Both casts are redundant. Dropping them keeps the same calls, the same index arithmetic (-1+AV10GXV1 and i), and the same break-on-failure handling around AV9Done.

The same cleanup belongs in the sibling procedures that iterate typed collections. That covers extrinsic objects, external identifiers, registry errors, slots and document requests. The short casts on getSoapErr in the process procedure go too, provided the return type is compatible, which still needs a check. A compile of every touched procedure is the real test. Running an anonymization on a multi-document set should give identical converted data, written back in the same order.